When a report with photos is sent, the request can list evidence image paths in Firebase Storage even though the upload never finished or failed. The send then goes through with links to missing images. The server should get only paths of images that really uploaded, and if any photo upload fails, the send should stop so the user can retry. A related problem: if a picked gallery image cannot be saved into the app folder, the current evidence list is still wiped and an entry with an empty path is added. That should not happen either.

Right now `uploadImage()` loops over `list`, calls `putFile` on a `StorageReference` built from `MainActivity.PathGambar` plus an `AlatBukti<index>_<millis>.jpg` name, and attaches success, failure and progress listeners. It puts the path into `imageJson` right away, on the same pass, so the path is recorded before the upload has done anything. The send code calls `uploadImage()` and then adds `imageJson.toString()` as the `AlatBukti` form part. The request can go out with paths whose uploads are still running or have already failed, and nothing tells the sender.

The cause is that the upload is fire-and-forget while the form depends on what it produces. I want `uploadImage()` to keep the `UploadTask` from `putFile`, block on it with `Tasks.await`, and only after it completes put the path into `imageJson`. If the await throws, I print the stack trace and return false at once. The method becomes `boolean`, and the send path returns false when it gets false, before the `AlatBukti` part is added. Since `imageJson` is reset at the start of each call, a retry after a failure still lists each photo once. I keep the existing listeners. The await only controls ordering and failure.

I could instead chain the upload tasks with `continueWith` or `Tasks.whenAll` and build the request in a callback. That would mean restructuring the send method, which already returns a boolean and builds `requestBody` in one straight pass. Blocking fits that shape with far less change. The catch is that `Tasks.await` must not run on the main thread. The send method returning `false` suggests it runs in background work, but I still need to check its caller. If it runs on the UI thread, await will throw and every send will fail.

The gallery handlers have a similar ordering problem. In both the single-image and the multi-select branches, `bipmap(bitmap)` is called to copy the image into the app folder. In the single-image branch, `items.clear()` and the new `ModelData` come before it. A failed save probably returns an empty string, and then `new File("")` ends up in `items` and in `fileaaps5earr`. I move `bipmap` first, check for an empty path and throw an `IOException`, and only then clear `items` and build the item. The surrounding try probably already catches `IOException`, since `getBitmap` throws it, but that handler needs a look to be sure the user sees something sensible. In `bipmap`, `fo.close()` currently runs only if the write and media scan succeed. I wrap those in try/finally so the stream is always closed.

Edge cases: an empty `list` still returns true and sends an empty array, the same as before. A failure partway through leaves earlier photos already in Storage. A retry uploads them again under new millis names, so orphans can build up. I accept that for now. Nothing is deleted on failure. Interruption of the await is also caught by the same general catch, so it counts as failure.

A test should check several things. When one `putFile` task fails, the send returns false and no request is made. When all succeed, `imageJson` holds exactly one path per photo, in index order. A second send after a failure doesn't duplicate entries. When `bipmap` returns an empty string, `items` and `fileaaps5earr` are left untouched. The output stream is closed even when the write throws.